The JSON converters loop over a JsonObject's keys as a raw Iterable of Object and cast each key to String by hand. The names, such as pindex, are also unclear. This makes the code hard to read and hides the key type. The loops should use the keys' real type, with clearer names, and behave exactly as before.

Right now CityCodeConverter stores responseObject.keySet() in a raw Iterable, loops over Object p, and casts p to String to get provinceKey. The loop counter is pindex. It is checked against wrapping negative with CollectionsKt.throwIndexOverflow(), and String.valueOf(pindex) becomes the Province id, so ids still follow key order starting at "0". keySet() already returns strings, so I can loop over String provinceKey directly. That drops the raw type and the cast without changing which keys are visited or in what order. I'll rename pindex to provinceIndex and keep the overflow check as it is.

At the end, the method puts the result in a temporary cityCodeSet before returning it, so I'll return new CityCodeSet(provinces, citySets) directly. SellCalendarConverter has the same raw-Object loop with casts to String, so I'll give it the same typed loop. It still uses only the first entry and then breaks. A test should check province ids and names for a multi-key object, and check that SellCalendar still takes its id and time from the first entry only.